The MilaFen category selection fragment no longer builds against the current shared libraries. Several classes it uses now live in other packages, and APIs it calls have been renamed: the dependency injector, the toolbar back icon, device-type detection, the error view's retry button stream and the CTA click tracking event. The view model can now deliver a null title or description. The fragment needs to compile again and behave as before: back icon, tablet/phone grid, retry reloading the same path, and tracked category clicks. The sibling fragments are being brought in line the same way.

Today the fragment imports `VibrantColorProvider`, `NavIconType` and `WatchAssistantTooltipVisibilityStore` from packages that no longer hold them. It resolves its dependencies through `injector.lazyInstanceInScope()` and configures `toolbarInclude.toolbarView` through `setIconDefault(navIconType = ...)`. It picks the span count with `Platform.deviceTypeOf(this)`, reads retries from `getFirstButtonObservable()`, and builds `CtaClickEvent` with a `description` argument. None of these match what the libraries offer now, so the file fails to compile as a whole, not through one bad call.

The types themselves moved. The colour provider is now `app.display2.ColorResolver`. The tooltip store is `app.tooltip.PlusTooltipPreferences`. The nav icon enum sits in `toolbar`. The selection view model is `MilaFenViewModel` under the test app's milafen package. I could rename every use in the body, but I'd rather import each renamed type with an `as` alias so the old local names stay in place. The field declarations and the rest of the class then read the same, and the change stays small. The sibling fragments, `SportsCompetitionFragment` and `PersonalizationSelectionFragment`, are taking the same aliasing approach, so this keeps the module consistent.

For injection I move all four fields to `injector.instance()`, which is the form the other fragments now use. One thing I still need to check is whether the old "in scope" variant tied the view model to a narrower lifetime than `instance()` does. If it did, the state observer and retry behaviour could change across view recreation. The comment about keeping the observer as a field, registered again on each `viewLifecycleOwner`, still holds either way.

The remaining API renames are mechanical, but each needs care. The toolbar becomes `binding.toolbarInclude.toolbar` with `setBackIconType(iconType = NavIconType.BACK)`, and `clearBackground()` stays as is. Device detection becomes `Platform.from(this).isTablet`, still guarded by the `context != null` check that falls back to `PHONE_SPAN_COUNT`. The error view exposes `firstButtonObservable` as a property. I keep the two-lambda subscribe, so button errors are still logged rather than reaching RxJava's default handler. In the click event, the third named argument becomes `screenName`. The string passed, "Watch assistant category list", does not change. I need to confirm the new parameter means the screen name and is not the old description under a new label.

`showCategories` must now accept `String?` for title and description, because the view model's state can carry nulls. I still need to look at how the body uses those values. If they go straight into text views, null is fine. Any string formatting or length check would need a fallback instead. A null title should probably leave the header empty rather than crash.

A test should pin down the visible behaviour of the fragment. The toolbar shows the back icon. A tablet configuration uses `TABLET_SPAN_COUNT`, and a phone, or a missing context, uses `PHONE_SPAN_COUNT`. Tapping the error view's first button calls `dispatchCategoryRequest` again with the same path. A category click tracks a `CtaClickEvent` with the category title, or an empty string when the title is null, and with "Watch assistant category list" as the screen name. A state with null title and description should render the categories without failing.